Permission requests across the chat screens go through a class with an unclear one-letter name (com.c.a.b) and method b. That makes the code hard to read and maintain. The goal is to request camera and storage permissions through the RxPermissions library's own public API, keeping behaviour unchanged, so the code is readable and follows the library's documentation.

In ExpressionManagerActivity, the shoot option builds a com.c.a.b from the activity and calls b with a CAMERA array. It then subscribes a Consumer<Boolean> to handle the result. The names are unclear, but the calls line up with RxPermissions: a constructor taking an Activity, and a request method returning an Observable<Boolean>. So I'll import com.tbruyelle.rxpermissions2.RxPermissions and call new RxPermissions(...).request(...) with the same array. The Consumer stays as it is.

The same swap goes in AlbumsActivity, ChatRoomActivity, ChatMediaPanel, ChatRecordPanel, SessionListActivity, FileReceiveActivity and GroupMsgEditActivity. In those files, uses of io.reactivex.b.f also become io.reactivex.functions.Consumer. I still need to check that the build depends on rxpermissions2, and that no other callers of com.c.a.b remain. Otherwise the old class should go away. A test should pin down that tapping shoot still requests CAMERA, and that granted and denied results reach the same callbacks as before.